The correction-check path in the payment-check click handler still uses the presenter's old field and dispatch names. The presenter's state and task execution are being renamed, and the companion report and card-reader tasks now report through the router's payment callback. This handler has to follow that, or correction checks break.

Right now, when a correction check is requested, the listener sets `presenter.displayType` to `OperationKind2.CORRECTION_CHECK`. It then opens `presenter.connection` and calls `presenter.submit` with a `ReportTask` that wraps a `CardReaderInitTask` carrying the response. The sibling runnables are moving off the printer output, event bus and print manager. `CardReaderInitTask`, `ReportRunnable4` and `ReportRunnable5` now deliver results through `((InterfaceManager) router.base).paymentCallback`. The presenter's field is probably becoming `operationKind`, and its dispatch method `execute`, so this caller needs the same renames.

The sequence stays as it is: set the kind, connect, then run the wrapped task. Keeping the kind assignment ahead of execution matters, because the task reads the kind when it builds the print task. I also need to update the comment so it names the operation kind and execution. Other callers of `displayType` or `submit` probably need a look too. A test should confirm that after the click the presenter's operation kind is `CORRECTION_CHECK` and the connection has been opened. It should also confirm that the executed task ends with `paymentCallback.onApduResponse` receiving the response.